The view models subscribe to API calls through a project-specific ResponseObserver wrapper, and the user-info request in InviteViewModel is one of them. We want these subscriptions to use the standard RxJava observer instead, so each screen no longer depends on that helper and its behaviour is predictable.

InviteViewModel's userInfo request runs model.userInfo(map) through RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). It ties the subscription to the ViewModel with doOnSubscribe(this), then subscribes with an anonymous ResponseObserver<BaseResponse<UserEntity.DataBean>>. Its onError calls dismissDialog(). The other view models (UserInfoViewModel, WalletViewModel, MyWalletViewModel) make the same swap. UserInfoViewModel also moves from DataRepository to ApiRepository. So this is a project-wide move off ResponseObserver, and this file has to follow. I could keep the wrapper, but that leaves screens inconsistent. The simplest fit is io.reactivex.observers.DisposableObserver, which has the same onNext/onError/onComplete shape.

The main risk is anything ResponseObserver did implicitly, such as default error toasts, code checks or dialog handling. DisposableObserver does none of that, so the overrides here must still cover onNext, onError and onComplete, and probably still need a look. A test should check that onError dismisses the dialog and that a successful BaseResponse still updates the user data.